Two test classes each build an RSA key pair and a self-signed X.509 certificate by hand, with the same BouncyCastle builder code copied into both. One is the CA test, which makes a throwaway CA. The other is the SSL helper test in SettingsAndHttpTest, which makes a server certificate carrying an IP subject alternative name. The copies have already drifted: the CA one starts validity at "now" and the other backdates it a minute. I'd like one shared way to mint such test certificates, optionally with extensions, so both tests use it and behave the same.

Right now CaTest.clientCertificateSignedByCa sets up its own RSA generator at 2048 bits. It then builds a certificate for "C=CN,O=HBCC,CN=HBCC CA" with serial one, valid from new Date() for an hour. SettingsAndHttpTest.sslHelpersTrustKeystoreFile repeats almost the same code for "CN=127.0.0.1". The differences are that it backdates notBefore by 60000 ms and chains addExtension(subjectAlternativeName, …) before signing. The copies and their imports (BigInteger, Date, X500Name, the Jca builder classes) are easy to let diverge. Starting validity at exactly "now" can also trip a validity check if clocks are slightly off.

I'll put two package-private static helpers on CaTest, since the CSR/CA test is the natural home and both classes seem to be in the same package. rsaKeyPair() returns a fresh 2048-bit pair. selfSigned(pair, dn, Extension... extensions) builds a self-issued certificate valid from one minute ago to one hour ahead, adds each extension, and signs with SHA256withRSA. I'm taking varargs of the BouncyCastle Extension object rather than oid/critical/value triples, so callers can pass any number of extensions with no new type. The SAN caller then has to construct new Extension(Extension.subjectAlternativeName, false, generalNames.getEncoded()). getEncoded can throw IOException, which the test already covers with throws Exception. With no extensions the loop does nothing, so the CA certificate comes out as before apart from the backdated start.

After the switch, SettingsAndHttpTest drops its now-unused imports but keeps Extension, GeneralName and GeneralNames. The existing tests remain the check. The CA test should still sign and verify the client certificate. The HTTPS test should still trust the 127.0.0.1 server through the keystore, which confirms the SAN extension still lands in the certificate.